The overflow progress ring no longer builds against the reworked shared utilities. It still calls the old color helpers, the old dashed-stroke drawable helper, and the old animator accessor. Update it to the current helper APIs without changing how it looks or behaves. Add coverage for the overflow behaviour: progress past the goal, and a goal of zero.

The view reads its accent, secondary and primary colors through free functions that take a context. It paints the rotating background ring through setDashedStroke on a RotateDrawable. In its update listener it compares animation.animatedInteger against two thirds of the sweep bar's max to decide when to show the indicator. The surrounding code is being moved to relocated and renamed helpers. The color helpers are probably now context extensions. The stroke helper is probably now setStroke, taking the same width, color, line-width and gap arguments. The integer accessor is now called as getAnimatedInteger(). I'll switch each call site to the new form and keep the arguments and the triggering condition the same. That way the threshold and the dash geometry stay as they are. I won't add local shims that keep the old names alive, because the rest of the codebase is moving in the same direction. I still need to check that setStroke draws the dashed style and not a solid one.

Since the refactor touches this view, I want a Robolectric test that pins the progress split. With max 100 and progress 40, the main bar shows 40 and the overlay 0. With progress 250, the main bar is full at 100 and the overlay shows 50. With max 0 there is nothing to divide by, so progress reads back as 0 and nothing throws.